The request callbacks still take their start handle as either `reactive.core.subscription.SubscriptionHandle` or `c.a.b.b_2`. They also import `DocState` and `DocumentType` from several different constant packages. The supply reject callback should match the rest: it should use RxJava's `Disposable` and a single shared enums package, so everything compiles against one set of types.

Right now `RejectSupplyCallback` in the supply presenter package overrides `onStart(SubscriptionHandle handle)` from `HttpObserver` and pulls `DocState` and `DocumentType` from `app.constant`. The sibling callbacks have the same kind of mismatch. Some use `SubscriptionHandle`, and others use a type whose name, `c.a.b.b_2`, says nothing. The enums live in `app.constant`, `constant.enums` or `config.enums` depending on the file. Once `HttpObserver.onStart` takes `io.reactivex.disposables.Disposable`, probably in a related edit, any override that keeps the old parameter type stops overriding and won't compile under `@Override`.

The fix is to swap the import to `Disposable` and point the enum imports at `com.albefen.lcyg.dxb.enums`. The body stays as is: it still only calls `presenter.getView().showLoading()`. I'm doing the same thing across the other supply, balance, ledger, sale and presenter2 callbacks rather than adding an adapter type. I still need to check that the `enums` package has all the constants these classes refer to. A compile of the whole module is the real check. A callback test should confirm that `onStart` still shows loading.